The settings model classes, starting with ThresholdNotification, mark their JSON fields with an annotation and call string helpers whose names (c_2, i, m) say nothing about what they do. That makes the JSON mapping and the matching in availableStation hard to read or trust. Each field should clearly map to its JSON key ("sources", "devices", "places"), with the same serialization and station lookup results as today.

ThresholdNotification tags sourceList, devices and places with an annotation imported as xc.c_2 that carries the JSON key. availableStation scans sourceList and calls dj.c_2.i to compare a type against "nearest", and dj.c_2.m to guard paramPlace.id before comparing it with place.id. These are probably Gson's SerializedName, a case-insensitive equals and an is-not-empty check, but the names do not say so. I plan to use com.google.gson.annotations.SerializedName and Apache Commons Lang StringUtils.equalsIgnoreCase and isNotEmpty directly, rather than wrap the cryptic helpers in local aliases. The same swap is needed in the other model classes, including the Java ones importing nc.c_2 or de.c_2, and in PlaceDao's JSON-column guards and Realm calls.

Null handling matters most. StringUtils.isNotEmpty returns false for null, and equalsIgnoreCase(null, "nearest") returns false, so a ParamPlace with a null type or id is skipped. I'll keep both loops and the shared iterator exactly as they are. A test should check that Gson reads the "sources", "devices" and "places" keys into the right fields. It should also check that availableStation returns the nearest entry when isNearest is 1, matching case-insensitively, and returns the id match otherwise, ignoring entries with a null or empty id.